The playlist manager for podcast module 39118 does not build against the current `Playlist` class or the Android support library. It refers to the broadcast helper and its send method by one-letter names that do not resolve. It also uses loader and playlist fields that `Playlist` does not define: `loadState`, `title` and `link`. The manager needs to compile again and keep its job: loading, expanding and saving the playlist, and announcing each result in-process, so that listeners get the loaded, not-loaded, expanded, saved and error notices they wait for. The sibling module managers need the same treatment.

Right now the manager keeps its broadcaster as `android.support.v4.content.c`. It obtains it in `onCreate` through a static `a(this)` and sends every notice through `a(intent)`: loaded, not-loaded, expanded, saved and error. Those names are unclear, and they do not match the support library's public API. The class the code means is `LocalBroadcastManager`, whose methods are `getInstance` and `sendBroadcast`. Until that is fixed, nothing else in the file matters because it will not compile.

The same drift shows up wherever the manager touches `Playlist`. Cancellation, both in `onDestroy` and in the cancel path that sets `cancelled = true`, writes `playlistLoader.loadState`. The loader's field is `state`, and the sibling manager for 39418 has the same `loader.loadState` write in the same place. The expand path builds a `PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.title`, then copies `author`, `imageUrl`, `description` and `link`. `Playlist` exposes `id`, `name`, `author`, `imageUrl`, `description` and `category`, and has no `title` or `link`. So the second constructor argument becomes `oldPlaylist.name`, and the copied field becomes `category`. I expect the expander mirrors those names, since it carries the playlist's metadata, but I'll confirm that against the expander's fields when I make the edit.

I'm importing `LocalBroadcastManager` and typing the field with it rather than writing the fully qualified name inline. That makes the file read like the API it uses. I considered switching to the context's own `sendBroadcast`, which would avoid the support dependency. I'm not doing that. Listeners, including the test I plan, register through `LocalBroadcastManager`, so a global broadcast would never reach them. The intents themselves stay as they are: same actions, the `CATEGORY_DEFAULT` category, and the same `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` and `STATUS_EXTRA` extras. Only the sending call changes.

The conditions need care so I change only names and not behaviour. In `onDestroy`, a loader that is pending or running is cancelled only when status is not `SAVING`. An expander that is pending or running is cancelled through `cancel()`. Both of those stay. The expander is built only when the old playlist is present. On that path, `currentPlaylist` is replaced before the expanded notice goes out, and the comment there depends on that ordering, so I leave it alone. The not-loaded notice still carries `status.name()`, so receivers can tell the failure cases apart. The error path still adds the filename and playlist id only when they are non-null.

This is not the only file with the problem. The 39418 manager has the same single-letter sends and more mismatches: `isFailed`, `lastModified`, `read` and `playlistId` need to become `hasFailed`, `timestamp`, `createPlaylist` and `id`. Its `onDestroy` also checks `expander.isDone()` where it should check pending or running. The other module managers probably need the same pass, and they still need a look.

For tests, I want a Robolectric test that drives a module manager through its service controller. It should register a receiver on `LocalBroadcastManager` and serve a small RSS feed locally. It should pin down several things. A load that fails or goes stale broadcasts not-loaded with the right status name. Expanding a playlist produces an expanded broadcast whose id is the old playlist's id. That expanded playlist keeps the old playlist's name, author, image, description and category. Saving broadcasts the saved action with the filename. Cancelling leaves the loader in the `CANCELLED` state, and the held playlist is neither stored nor broadcast.